In the follow/monitor list, rows sometimes show a start date or recommendation label that belongs to a different company. This happens when an item has no start date or has an unrecognised recommendation code. Such rows should show those fields blank, so every row reflects only its own item.

FollowItemViewHolder binds a FollowMonitorBean into reused views. timeView is set only inside the branch that handles a present start date. When formatting fails it falls back to the raw getStartDate(). When that branch is skipped, nothing touches timeView. The switch on getRemmendReason() sets reasonView only for 1, 2 and 3, and the comment even says other codes set no text. Because the holder is recycled, a skipped field keeps whatever text the previous item bound. That is the stale label.

The fix is to make each binding path write something: an else that clears timeView and a default case that clears reasonView. I'm clearing rather than hiding, because hiding would also mean restoring visibility elsewhere. typeView already uses a separate GONE path that I leave alone. The comment needs updating to say other codes clear the label. A test should bind an item with a date and reason 1, then rebind the same holder with no date and reason 0, and assert that both views are empty.